After a player dies and respawns, their tick counter starts over from zero, but the XP combo streak still remembers the last grant's tick from before death. The first grant after respawn can then wrongly count as part of the old streak and get boosted XP. The first grant after respawn should start a fresh streak, and a regression test should cover this.

In XpEngine the combo counts a grant as in-streak when `now - last <= 100`, where `now` is the player's `f_19797_` tick count and `last` is stored in COMBO_TIME by player id. A respawned ServerPlayer is a new entity whose tick count starts from 0, while COMBO_TIME still holds the larger value from before death. The difference is then negative, which passes the `<= 100` check, so the streak keeps growing. The smallest fix is to also require `now >= last`. Clearing the maps on respawn is the other option, but a plain comparison also handles any other case where the tick count goes backward, and it needs no clone hook. I'll update the comment to say so.

The test seeds the RNG so no lucky roll happens, then sets brewing to level 40. It brews once at tick 5000 and records the XP. It then clones the player into a fresh ServerPlayer, posting the Clone event so PData carries over, sets the tick count to 1000 and brews again. The total should be exactly twice the first grant, which means no 15% combo bonus was applied.